The Robolectric tests each declare their own runner, and JunkEngineTest also wires the clean-cloud manager by hand, setting its application context and glue the way the application's constructor does. Other tests never get that wiring. The clean-cloud glue also does not report the current language in the form the cloud expects, which is language-dash-country in lower case (for example "zh-tw"), or just the language. All tests should start from the same app-like setup, and cloud language reporting should be correct and covered by a test.

Right now JunkEngineTest runs under RobolectricTestRunner and, in its @Before method, calls KCleanCloudManager.setApplicationContext with the Robolectric application and setCleanCloudGlue with a new CleanCloudGlue. SizeTasksTest, CommonsTest, PhotoScanTaskTest, ReportRecordsTest and JunkDataManagerTest only declare the runner. So clean-cloud state differs from one test class to the next, and a new test that reaches the cloud code without that wiring probably fails or quietly uses defaults. I'm moving the shared setup into a common base class, AppTestBase, in ks.cm.antivirus. It owns the runner and, probably, the application-like wiring, so every test class extends it and JunkEngineTest drops its manual calls and the imports they needed. I'm keeping the comment about "oldapp" being com.example.oldapp's folder, since it still explains the fixture. I need to check that the base class does the same wiring the constructor does, and whether it exposes an app field for the new test.

For language, CleanCloudGlue gets a getCurrentLanguage override that delegates to CleanCloudScanHelper.getCurrentLanguage(), so the glue and the scan helper can't disagree. The new test in SizeTasksTest should pin down three cases through GlobalPref. Language "zh" with country "TW" gives "zh-tw". An empty country gives "zh". An empty language falls back to "en".